A salesperson who taps "book a test drive" on a car card reaches the booking's second step with the make, model and variant spinners on their defaults, not on the car they chose. The card already passes its model and variant, but that choice is lost, and the wrong car can get booked without anyone noticing. The second step should open with that card's make, model and variant already selected, and the booking should record that car.

The card already launches TestDrive with MODEL and VARIANT extras; the existing test asserts "Corolla" and "Altis Grande 1.8, A/T" on that intent. Inside TestDriveSecondFragment, though, the make, model and variant spinners are filled by nested listeners and Volley callbacks, and nothing selects the passed values. So the user has to pick the car by hand. The lists arrive at different times, from a network response, an error fallback or cached sets, so one selection made right after the view is inflated would fire before the adapters hold any entries. I mean to select the model and variant each time their adapter is built, and to have every path that loads the makes or the variants report that its list is in, so the preselection waits until both lists exist. I prefer this to a fixed delay or to a single selection in onCreateView, because those would miss the asynchronous paths.

The test should run the whole flow: start TestDrive from the card's intent, fill the driver step with SalesBookingTest's helpers (which need package access rather than private), and move on. Because the spinners fill asynchronously, it should idle the main looper until the variant spinner shows "Altis Grande 1.8, A/T", then assert Toyota and Corolla. It then fills the licence and ownership fields, books a Monday slot, and checks that BookingScripts.testDrives holds a record for Nadia Iqbal with that make, model and variant.